The banner's text content and close button still use the old generic building blocks: plain string text with a `style` argument, an icon with `color`, and the older icon button with `resId` and `size`. Other parts of the widget set now go through the Bentley-themed components, which take `typography`, `tint`, `icon` and `buttonSize`. The banner should use the same themed components so it stays consistent with the rest of the theme. Its look and behaviour should not change.

Right now `BannerTextContent` draws the optional title row with the icon from `getIconResource()` and a title capped at two lines. Below that it draws the message with no line limit and then an optional action. All of this text takes a `style` made from `BentleyTypography.label` tinted with `notificationContent`, and the title and message go through `StringText`. `CloseButton` uses `IconButton(resId, size = 20.dp)` for `ic_times`. The rest of the widgets, such as the new text field, already use `BentleyStringText(…, typography = …)`. So the banner is the outlier, and it needs to move to the themed equivalents: `BentleyStringText`, `BentleyIcon` with `tint`, and `BentleyIconButton` with `icon`/`buttonSize`.

This is only a renaming of the call sites. The values passed stay the same: label typography with the notification content colour, bold for the title, `maxLines = 2` on the title, a 20.dp close button, and the "Close" content description. The rule that an Error banner without a title shows no icon stays as it is, because the icon is still drawn only inside the title row. The action's clickable text also takes `typography` now, so that component's signature probably needs a look to confirm it accepts this name. `BentleyIconButton` probably still takes `color` and `contentDescription` as before, which is worth checking. A screenshot or compose test should pin down that the title is limited to two lines, the icon appears only when a title is present, tapping the action calls both `onAction` and the action's `onClick`, and the close button shows only when `showsCloseButton()` is true.